Creating a channel after social login fails badly in a few ways. If the server rejects the channel name, the screen carries on as if it had worked instead of telling the user why. When a response cannot be parsed, nothing at all is shown. A name padded with spaces can slip past the six-character minimum and is sent with the spaces. Tapping "skip" on the signup page also leaves the old activities behind. Users should see the server's reason or an offline message, names should be checked and sent trimmed, and skipping should start home fresh.

Right now `onTaskCompleted` dispatches on the flag passed to `BackgroundTask`. For "CreateChannelnmae" it goes straight into the success path: it cancels `createChannelDialog` and moves on without reading the response's `status`. A rejected name is therefore treated like an accepted one. Every JSON or runtime error in that method is caught and only sent to `printStackTrace`, so a malformed or empty response leaves the user with no feedback. Another handler further down in the file has the same silent catch.

For the channel branch, I'll parse `values` into a JSONObject before touching the dialog. If `status` is not "true" (compared ignoring case), I'll put the error on `tv_channelName_social` and request focus so the user can fix it. The text is the server's `message` when the response has one, and falls back to the existing `enter_channel_name` string otherwise. Then I return early so the dialog stays open. Doing the check before the cancel matters, because otherwise the field the error belongs to would already be gone. A missing `status` key makes `getString` throw, and that now falls into the catch. In both catch blocks I'll add a call to `Utils.showSanckyMessage` with `offline_msg`. It isn't a precise message for a parse failure, but it is far better than silence, and the method's doc comment needs to say that errors are now reported.

The local check in the `action_ok_social` click path tests for blank on the trimmed text, but it tests the 6-character minimum on the untrimmed text. So "  abcd  " passes the length rule, and the name is then sent with its spaces. I'll apply the length rule to the trimmed value and put the trimmed string into `channel_name` in the request. `Utils.checktitlename` still receives the untrimmed text; I'm leaving that call as it is. The comment there claims the signup form applies the same three checks. That form still counts the untrimmed text, so I'll reword the comment to say so rather than change that form in this pass. Aligning it is probably worth a separate look.

The skip-signup path adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces them. CLEAR_TASK only works together with NEW_TASK, so as written the back stack is never cleared. Switching the second call to `addFlags` keeps all three flags.

Tests should pin down several things. A CreateChannelnmae response with `status` "false" and a `message` shows that message on the field and leaves the dialog showing. The same response without `message` falls back to `enter_channel_name`. A non-JSON response, or one missing `status`, shows the offline snackbar. A name made of spaces around fewer than six characters is rejected locally, and a valid name is sent trimmed. The skip intent carries CLEAR_TOP, CLEAR_TASK and NEW_TASK together.